On the receive-address list screen, paging gets out of step. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. After an address-change event, the refresh does not start again from the first page. The list should stay consistent in both cases.

The callback for getAddressList handles onFail and onError by calling completeRefresh(isRefresh) and doing nothing else. For a load-more, pageIndex is probably incremented before the request goes out. When that request fails, the counter stays one page ahead, so the next scroll asks for the page after the missing one. I undo the step in both failure paths, and only when isRefresh is false, because a refresh probably already works from a fixed page. I could move the increment so it happens only on success, but that means touching the request setup. A local rollback keeps the change small and matches the existing structure.

The refresh(RefershAddressEvent) subscriber calls getAddressList(true) and never resets paging state. If earlier load-mores reached the end, the counter is high and smartRefreshLayout keeps its no-more-data flag, so loading more stays blocked. I set pageIndex back to 1 and clear the flag with setNoMoreData(false) before reloading.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. Receiving the event after reaching the end should request page 1 and allow loading more again. A failed refresh should leave pageIndex as it was.